The login screens reach `LoginLogger` and `CoolingOffJumper` through a `.instance` accessor. These helpers are being reworked so that callers use them directly, without fetching an instance first. The SMS captcha login flow needs to keep logging failed logins and keep sending users to the cooling-off page the same way.

When a phone SMS login fails, `EnterCaptchaFragment` reports the result through `NewLoginActivity.reportLoginResult`. It then calls `LoginLogger.instance.logUserLogin` with the elapsed time, an empty `JSONObject`, the error message and `i`. In the cooling-off branch it reads a token from the response's raw JSON under `data` and passes it to `CoolingOffJumper.instance.navigateToCoolingOff`. Both helpers are probably turning into Kotlin `object` singletons, which makes the `.instance` hop redundant. That hop would likely stop compiling once the companion accessor is gone.

I only change the call sites. The arguments, the null fallbacks (`?: ""`) and the token extraction stay as they are. `OneKeyLoginFragment` needs the same treatment for both calls. Other callers of `.instance` probably exist elsewhere and still need a search. A test should confirm that a failed SMS login still logs with code 1, and that the cooling-off path still navigates with the extracted token, or with a null token when `data` is absent.